Colour resources are referenced through a holder class named ColorRes2, which sits oddly beside DrawableRes, IdRes and LayoutRes. Every UI class that colours text, backgrounds or refresh spinners should use a consistently named colour holder, so the resource API reads uniformly and is easier to find.

PaymentIcon sets its title colour from ColorRes2.payment_inactive_text or ColorRes2.payment_active_text, alongside DrawableRes images. The same holder is used by MainActivity, AccountFragment, NotificationStrip, ContactPickerFragment, PayAdapter, RecentViewHolder and probably more call sites. The "2" suffix is unclear and breaks the pattern of the sibling holders, so I am renaming the reference to ColorRes across the codebase. Member names like payment_active_text, COLOR_STATUS_3 or refreshColor stay the same. Only the qualifier and the import change.

This is a straight rename with no behaviour change. setInactive and setActive still change colour and image together. The main risk is a call site left pointing at ColorRes2, or a clash with another class called ColorRes already imported somewhere, such as an annotation. I need to grep both the Java and Kotlin sources. A clean build is the real check. Beyond that, a test could confirm that PaymentIcon's active and inactive states still resolve the expected colours.